The transfer screens still wrap every findViewById lookup in an explicit cast to TextView, ProgressBar, Toolbar, RecyclerView, EditText, ViewPager or TabLayout. Since the framework's lookup has become generic and infers the target type from the assignment, these casts are redundant. They clutter the view-binding code and draw "redundant cast" warnings from the IDE and lint. I want the view lookups in the activity-list screen and the send and receive screens cleaned up so no unnecessary cast remains. Behaviour must stay exactly the same. This is purely a readability and warning-noise cleanup.

Right now ActivityActivity binds its views by calling findViewById and casting the result. This happens in the row view holder for linkText, stateText, profileText, deviceText, timeText, dateText, fileSizeText, fileCountText, messageText and progressBar, and again in onCreate for the Toolbar and the RecyclerView. SendActivity and ReceiveActivity follow the same pattern for their toolbar, pager, tab layout, progress bar, key edit and help and error texts. The generic signature of findViewById on both View and Activity already returns the type that the assignment target asks for, so each cast is redundant and the IDE flags it.

The simplest fix is to drop the cast and let type inference do the work. I considered keeping the casts for clarity, or replacing them with view binding. Explicit casts only add noise now. View binding would mean touching layouts and build configuration, which is far beyond a cleanup. Dropping the casts leaves every field declaration and call site as it is. The one `errorLayout = findViewById(...)` in ReceiveActivity already has no cast, so it stays untouched, and the result becomes consistent across the files.

On edge cases: inference depends on the declared type of the field or local, so each declared type must stay the same. Wherever the result were passed straight into a method argument or chained, inference might not resolve cleanly. Every site here is a plain assignment, so that does not arise. The runtime behaviour is unchanged, because the compiler inserts the same cast at the call site. A layout that puts a different widget under one of these IDs would still fail with ClassCastException, just at the same assignment. The codebase probably needs a compile against a support or AndroidX version that has the generic signature, and I expect it already does, since the other screens are being changed the same way. Other activities and fragments may still carry such casts and are worth a sweep.

There is no new behaviour to test. A successful compile and the existing UI or instrumentation tests that open these screens are enough. They should confirm that the toolbar, the list rows and the send and receive forms still inflate and bind without errors.